The refresh and load-more callbacks across the fragments report their result to the pull-to-refresh layout as bare 0 and 1. Readers must guess which number means success or failure. The calls should state the outcome by name, and behaviour should not change.

In JinXuanFragment's refresh listener, a delayed handler checks `flag`. If it is still true, the second-level programme data has not come back, so the handler clears it and calls `refreshFinish(1)`. Otherwise it calls `refreshFinish(0)`. `onLoadMore` calls `loadmoreFinish(0)` at once. The same literals appear in the sibling fragments, and some comments there even explain what 1 and 0 mean. That explanation is the real problem: the meaning lives in comments, not in the call.

I'll use the layout's own named states, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I need to check that they exist and equal 0 and 1, so nothing changes at runtime. I prefer them to local constants in each fragment, because every caller then shares one definition owned by the widget. The mapping must stay exact: `flag` still set maps to FAIL, every other case to SUCCEED. I'll apply it in every fragment that uses the layout so none keep bare numbers. A test should confirm the failure state after a refresh with no data within the delay, the success state otherwise, and that load-more still finishes as success.